The animation helper in Utils names its local variables badly. `mAnimatorSetReveal` uses a member-style "m" prefix for a local, and `yAnimtorTransverse` is misspelled and unclear. Please rename them to plain, descriptive local names so the method reads cleanly, with no change in behaviour.

Today the method picks a spring factor of 0.7f or 0.5f depending on whether selectedItem is 0, and builds a CustomSpringInterpolator from it. It creates an AnimatorSet with that interpolator and plays one ObjectAnimator that moves the view's translationY from 0 to the `_10sdp` dimension over 500 ms. The locals make this harder to read than it needs to be. `mAnimatorSetReveal` looks like a field even though it is a local, and `yAnimtorTransverse` misspells "Animator" and hides that it just animates translationY.

I'm renaming them to `animatorSet` and `translationYAnimator` and leaving every call, argument and the 500 ms duration exactly as they are. I'm also keeping the split declaration and assignment and the single-element playTogether call, so this stays a pure rename. Both names are local to the method, so nothing else should reference them. Behaviour is identical, so no new test is needed beyond confirming the project still compiles.